Exporting the search-history list to CSV from the 伝票履歴検索 dialog fails silently. When the file cannot be written, for example because the chosen folder does not exist, the dialog prints a stack trace, reports success to the caller, and may leave a half-written file behind. Users then believe the export worked. A failed export should show an error message, leave no partial file, and not count as success.

A few related rough edges in the same dialog also need fixing:
- the end document number is validated even after the start number is already rejected;
- a missing sub-account reference can crash the dialog;
- a stale path can carry over between loop iterations;
- the wait cursor stays on after an error message.

Today the CSV export opens the writer, walks the records with getDenpyo, and calls csv.close() at the end of the try. If an IOException or CAcException is thrown, both catch blocks only print the stack trace and null out csv. Control then falls through to Result = true. So the writer is never closed, any partial file stays on disk, and the dialog tells the caller the export succeeded. The existing comment even says as much.

I want each catch to do four things: close the writer, delete the file, show the error with CMsgBox, and return before Result is set.

Closing can itself throw, so I'll move it into a small private helper that swallows and prints anything close throws. That way the original error is what the user sees.

For IOException I need to know whether open actually succeeded. If the folder doesn't exist, open is what fails, and deleting would be pointless. Worse, if the chosen path names an existing file that couldn't be opened for writing, deleting it would destroy something that isn't ours. So I track an opened flag and delete only when it is set. A CAcException can only arise after the writer is open, during the record walk, so that branch deletes unconditionally. The IOException message goes through CAcException.translateException with the method and class names, which keeps it consistent with other error displays.

While here, I'll fix several small things in the same file:
- In the document-number range check, setEnd overwrites the return code from setStart, so a bad start number can be masked. setEnd should run only when rtn is still 0.
- In the sub-account loop, path must be reset at the top of each iteration so a previous value isn't reused.
- When restoring the sub-account reference, HKRec.get may return null, so I guard before calling setRefRec and setText.
- In the path that shows CatchEx and returns false, I reset the cursor to the default first, so the wait cursor doesn't linger behind the message box.

The test should choose a target inside a temp directory whose subfolder does not exist. It should fill in the date range, press btnCSV, and then cancel. It should assert that exactly one message was shown and that the CSV file does not exist afterwards. That pins both the user-visible error and the absence of a stray file. Whether the caller reacts correctly to Result staying false still needs a look.